When local promotions are switched on while a beacon scan is already running, the app asks the scanning service to check right away. After that, the regular scanning cycle can stop, so no further scans happen and zone entry and exit are no longer picked up. An on-demand check during a scan should leave the normal schedule alone: the current scan ends as usual and the next periodic scan still starts on time.

The beacon scanning service runs a cycle. Each scan lasts 30 seconds, and the next scan is due 5 minutes after the previous one began. An immediate check, which the test will call through `checkNow`, can arrive while a scan is in progress. I still need to look at how that path works. My guess is that it either clears the pending scheduled work and puts back only part of it, or it treats the running scan as finished without rescheduling. Either way, the chain of future scans is lost. The fix belongs in the service, so that a check made mid-scan never drops the pending next scan. The scan's own stop-and-reschedule path should stay the only owner of the schedule.

The test needs to fix the timing in place. I give the brand a `beaconUuid` so the service has something to scan for, enable the Bluetooth adapter, start `BeaconScanningService`, and advance one second. At that point exactly one scan callback should be registered. Then I call the check. Thirty-one seconds later the scan should have stopped, with no callbacks registered. After another 270 seconds, which is past the 5-minute mark from when the scan began, exactly one callback should be registered again. Asserting exactly one also catches a duplicate scan started by the check itself. The test runs with the bt package instrumented.